ParamsReader and the code around it refer to Kotlin runtime types through short, unclear names such as wq.a_2, cr.c_2 and jq.p_2. That makes it hard to tell what the class implements, what range type it returns for exposure compensation, or what the empty result is. These references should use the real Kotlin types, so the camera parameter code reads clearly and matches the rest of the codebase.

ParamsReader is a per-kind reader whose b() method switches on kind and reads Camera.Parameters from source.controller. It implements wq.a_2. For exposure compensation (case 3) it builds a cr.c_2 from the min and max compensation steps, with a step of 1. When the key iterator runs out, it returns jq.p_2.a. Going by how they are used, wq.a_2 with its single no-arg b() acts as Kotlin's Function0, cr.c_2 as IntRange, and jq.p_2.a as the EmptyList singleton. The same mapping is being applied in ServiceFactory, SharedTaskHolder and the serializers, so ParamsReader has to follow it. Otherwise it would implement an interface that callers no longer expect.

I'll make ParamsReader implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Only invoke() satisfies the interface, so any caller that still calls b() on these readers needs a look. I'll point emptyRange at IntRange.d and construct IntRange with the same three arguments, and I'll use EmptyList.INSTANCE for the exhausted-iterator case. No logic changes: the order of the switch cases, the null fallbacks and the step argument all stay the same. A test should check that each kind still returns the same values: an IntRange spanning min to max compensation for kind 3, and an empty list when no keys match. The comment that still mentions jq.p_2.a should be updated too.